In the "All" orders tab, the action button does nothing on "D" (awaiting receipt) orders, even though the same button shows the receipt QR code in its own tab. On "F" orders it only works for orders not yet commented. The button in the All tab should do exactly what it does in each status's dedicated tab, so users don't have to switch tabs to act on an order.

Right now `OrderAllFragment.onAction` handles "N" by delegating to `OrderNoPayFragment.onPay`. For "F" it builds its own Intent to `OrderAddCommentActivity`, and only when `OrderCommonInfo.isNotComment(info)` is true. Any other status falls through, so a "D" order's button, which is labelled for signing, does nothing. The comment branch is a copy of the logic in `OrderNoCommetFragment`, and the receive logic exists only inside `OrderNoReceiveFragment.onAction`, where it uses that fragment's own `getString` and `getActivity`.

I'll follow the existing `onPay` pattern. Each tab's logic moves into a public static helper, `onReceive` and `onComment`, that takes the `OrderAbstractFragment` and resolves strings and the activity through it. Each tab's `onAction` calls its helper, and the All tab dispatches on status to the same helpers. That removes the duplicated Intent code and the imports the All tab no longer needs. I'm dropping the `isNotComment` guard so "F" behaves exactly as it does in the comment tab. The test should find a "D" row and an already-commented "F" row in the All tab, click each button, and assert that a QR code decoding to `PayCode` is shown and that `OrderAddCommentActivity` is started.